The channel view model builds its LiveData with the lifecycle library's Kotlin extension functions (`map` on LiveData and `toLiveData` on Flowable). We want to stop relying on those extensions and use the app's own LiveData helpers instead, with no change in behaviour. In the same pass, the Java mapper and function classes that read `channelId` and `messageDaoWrapper` from the view model, and from ChannelPresenter, should read them as plain fields rather than through generated getters. The rest of the build stays consistent and the channel screen keeps working exactly as before.

Today `voiceMessageFilePath` is derived from `voiceMessageFileName` with the Kotlin `map` extension, joining `voiceRecordingFilePath`, `File.separator` and the name. Three streams are turned into LiveData with `toLiveData()`: `observeChannel`, `observeUnreadCount` and `channelStatus`. The first two map each row through `ResultMapper.channelMapper` or `ResponseMapper.countMapper`. They do this inside a Kotlin lambda that calls `apply` and casts the result. Then they apply `distinctUntilChanged`, a 150 ms debounce, `observeOn(mainThreadScheduler)` and `toFlowable(BackpressureStrategy.LATEST)`. The `channelStatus` stream compares raw rows first, then debounces and flat-maps through `ChannelStatusMapper(this)`.

The need is to drop the ktx extension functions in favour of the app's own static helpers, a `Transformations.map` and a `LiveDataReactiveStreams.fromPublisher`. Using them means wrapping each chain in a call instead of chaining a trailing extension. It also means the imports switch away from `androidx.lifecycle.map` and `androidx.lifecycle.toLiveData`. The operator chain itself stays the same: the debounce, the distinct check, the main-thread hop and the LATEST strategy. That preserves the existing comments about bursts and a slow main thread.

Since I'm rewriting the mapping steps anyway, I can pass the mapper objects straight to `map` instead of wrapping them in a lambda with a cast. They are already RxJava Functions, which is why the old code called `apply` on them. The cost is that the element type then comes from the mapper's declared type rather than the cast. So I cast the resulting LiveData to `LiveData<ChannelWithContactsModel>` and `LiveData<Int>`. That cast is unchecked. It is only correct if the mappers really produce those types, which the old casts already assumed. `channelStatus` needs no cast, because the flat-map yields the string type directly. I still need to check that the helper's `fromPublisher` keeps the same behaviour for errors and resubscription as `toLiveData`. I also need to check that its `map` only updates while observed, as the comment on `voiceMessageFilePath` promises.

Separately, the Java classes ChannelFunction, ChannelTaskFunction and ChainMapper read `channelId` and `messageDaoWrapper` through `getChannelId()` and `getMessageDaoWrapper()`. I'll mark those two constructor properties `@JvmField` on the view model and on ChannelPresenter, so Java reads the fields directly. This removes the generated getters. Every Java call site must switch to field access in the same change or it won't compile. `getSharedPrefsStorage()` stays a getter, and those callers keep calling it. That matters because they rely on reading the user id fresh on each call. I should search the rest of the project for other Java users of the two removed getters, and for any Kotlin code overriding them.

There are a few edge cases. `channelStatus` is still built once at construction, so the user id read there is fixed. That is unchanged, and the comment says so. `ChannelStatusMapper(this)` still receives a partly constructed view model. With field access, the mapper reads `channelId` and `messageDaoWrapper` directly. Both are constructor parameters, so they are set before the property initializer runs.

Tests should pin down a few things. `voiceMessageFilePath` should emit the directory, separator and name joined, for example "/rec/a.m4a" for "/rec" and "a.m4a", and only while observed. `observeChannel` and `observeUnreadCount` should emit mapped values on the main scheduler, suppressing consecutive duplicates and collapsing bursts within the debounce window. `channelStatus` should skip identical raw rows before mapping. A compile check also matters, so the Java helpers build against the field-based properties.